The face picker adapter opens an asset stream for each face image on every bind, decodes it, and never closes the stream. Scrolling through faces therefore leaks open asset streams. Each stream should be released once its bitmap is decoded, whether decoding succeeds or fails.

Right now getView in FaceAdapter calls am.open("face/static/" + faceFiles.get(position)) inline as the argument to BitmapFactory.decodeStream. No variable holds that InputStream, so nothing can close it. A grid of faces binds this path often, and each bind abandons another open asset stream until the garbage collector happens to get to it. The fix is to put the stream in a try-with-resources block. That closes it on the normal path and also when decoding throws, and the existing catch of IOException still handles errors from opening or closing.

I prefer this to a finally block with a null check because it is shorter and needs no second try around close. Closing straight after decodeStream is fine, since the Bitmap keeps no link to the stream. I also need to import java.io.InputStream and update the comment to say the stream is closed. A test should check that the stream is closed after each bind, including when decoding fails or returns null.